The directory browser misidentifies image files. Names that merely end in "jpeg", "png" or "gif" without a dot, such as "xpng", get an image preview. Also, after clicking an item to deselect it, the selected path still points at that item though nothing is highlighted. Only real image extensions should count, and deselecting should leave no selected path.

Inside the layer < 4 branch, the file check lowercases the name. Only ".jpg" is matched with its dot; "jpeg", "png" and "gif" are matched as bare suffixes. So "xpng" or "notgif" gets inflated as an indv_file preview. Adding the dot to each suffix is the smallest fix. I keep endsWith on the lowercased name rather than splitting out an extension, so names like "photo.JPG" still match. A test should pin down that "a.png", "B.GIF" and "c.jpeg" are treated as images and "xpng" is not.

In onClick, selectedPath is set on every click before the toggle logic runs. The deselect branch sets isSelected to false and selected to null but leaves selectedPath behind. Clearing it there too keeps the three values consistent. The stale comment above the assignment then needs rewording. Callers reading selectedPath probably need to handle null, which still needs a look. A test should check that select followed by deselect leaves selectedPath null.